Several list-item binding classes, including the drug search row, take their variable and property ids from a separate `bindings.BindingIds` holder, not from the `com.module.entities.BR` ids. They even disagree on the all-properties id, using `all` in some places and `_all` in others. Every binding class should use the same id set that the bound models notify with. Then setting the medication and whole-object change notifications keep working.

Right now `setVariable` accepts the medication only when the id equals `BindingIds.medication`. `setMedication` announces the change with `notifyPropertyChanged(BindingIds.medication)`. `onMedicationChange` marks the row dirty only when the field id equals `BindingIds.all`, and returns false for anything else. If the observable models and callers use `BR` ids, the values probably do not line up. A caller passing `BR.medication` would get false back and the texts would never be set. A whole-object notification sent with `BR._all` would never trigger a rebind. The `all` versus `_all` split across sibling classes, for example `BindingIds._all` in the physical-exam to-do binding, suggests the holder has drifted from the real ids.

I could keep `BindingIds` and patch its values. That still leaves two sources of truth. So I am switching this class and its siblings to `com.module.entities.BR`, including `_all`, and updating the doc comment to match. I still need to check that `BR` actually defines every id these classes use: `medication`, `departmentValue`, `result`, `status`, `item` and `displayAppointmentTime`. I also need to check whether anything else still imports `BindingIds`.

A test should check three things. `setVariable(BR.medication, …)` returns true and an unrelated id returns false. `onMedicationChange` with `BR._all` returns true and sets the dirty flag. Any other field id returns false.